Two tests in LoginTest fill out the registration form with the same block of steps. That block waits for the push token and country, types the email, first name, last name, nickname, password and confirmation, and then clicks the female and agree radio buttons. The only thing that differs between the two copies is the email. This duplication makes the tests harder to read and easy to let drift apart when the form changes. I want the form-filling written once and shared, with no change to what either test checks.

Right now registerResendValidateAndLogIn and the test that sets GoogleCloudMessaging.failure to "TIMEOUT" each fill the RegistrationScreen inline. Both first call waitFor until the "pushToken" field read through ReflectionHelpers is non-null and the country edit text has text. Both then call type for the same fields with the same values: "Ann", "Lee", "Annie", "pass1" and "pass1". Both finish by clicking radiobtn_female and radiobtn_agree. The only difference is the address typed into email_edittext, "new@test.example" in one test and "token@test.example" in the other. That is plain copy-paste. If a field is added to the form, or the wait condition changes, someone has to remember to update both copies.

I'll extract a private static helper that takes the RegistrationScreen and the email and performs the wait and every fill step in the same order. The fill steps are the same in both places apart from the email, so one parameter covers it. I'm not making the names or password into parameters, because no caller needs different values. The first test also asserts "Annie" on the validation screen, and a doc comment saying the helper fills the form for Ann Lee ("Annie") makes that link visible. The helper has to declare throws Exception, since waitFor is called from methods that already declare it. The lambda captures reg, so the parameter should be final to match the existing style.

Order matters in the timeout test. GoogleCloudMessaging.failure is still "TIMEOUT" while the form is filled, and it is set back to null only after filling and before clicking btn_signup. The helper must not click sign-up or touch the failure flag, so that each caller keeps control of what comes after filling. In the first test, next(reg, R.id.btn_signup) stays at the call site for the same reason. The wait inside the helper is the same condition as before. Under TIMEOUT, pushToken probably still ends up set somehow, but I'm not changing that behaviour, only moving the code.

The same kind of cleanup is happening in MainScreenTest. There, the broadcast, looper idle and intent-service steps are being folded into a push helper. That is a separate file and needs nothing from this one.

No new test is needed because this is a refactor. What matters is that both tests keep their assertions and still pass: the "Annie" nickname, the stored profilePic for new@test.example, and the "Connection problem" toast after the timeout. If any of those break, the helper has changed the order or the values.